The banner adapters override single-letter methods (`d`, `f`) on the bannerview library's base adapter and call `holder.b(...)` to set text. With the library's real names (`bindData`, `getLayoutId`, `setText`), these overrides no longer line up, so banners risk showing no layout or text. The adapters should compile against the library's named API.

Right now BannerV2Adapter extends com.zhpan.bannerview.BaseBannerAdapter but implements `d(holder, data, position, pageSize)` and `f(position)` and uses `holder.b(id, text)` for the title and subtitle. Those names are unclear. If the library dependency exposes `bindData`, `getLayoutId`, and `setText` on BaseViewHolder, then `@Override` on `d` and `f` fails to compile, and the real abstract methods go unimplemented. The fix is to rename the overrides to `bindData` and `getLayoutId` and switch the text calls to `setText`. The bodies stay as they are: the Glide load with the 24-radius RoundedCornersTransformation and the `item_banner_simple_v2` layout. I could wrap the old names instead, but the library calls its own methods, so renaming is the only fix that actually hooks in.

BannerImageAdapter has the same pattern, so it gets the same renames. Other adapters or callers that use `holder.b` probably need a look too. A test should bind a BannerEntityV2 and check that the title and subtitle views show its text and that the adapter returns `item_banner_simple_v2` as the layout id.